Other parts of the app want to call showToast("…") as a plain function and to turn an object into a JSON string in one call, but the shared utilities only offer the String.showToast() extension and no JSON helper. Those callers cannot compile until both exist.

Today the shared utilities offer only the String.showToast() extension, which hands the text to ToastUtils.showShort. Call sites written as showToast(msg) therefore have nothing to resolve to. Serializing an object means building a Gson by hand each time. I will add a top-level showToast(msg: String) that delegates to msg.showToast(). That keeps the toast logic in one place. On the JVM, the extension already compiles to a static showToast(String) in the same file class, so a plain function with the same name and parameter would clash. I am giving it @JvmName("showToastMessage") to separate the two. In Kotlin both stay visible as showToast, and one import covers both forms, as LoginFragment probably relies on. Java callers would see the new one as showToastMessage.

For JSON I am adding Any.toJson(), which uses a fresh Gson each call. That matches how Gson is used elsewhere. Because the receiver is non-null Any, a nullable value has to be checked before the call. Tests should check that both toast forms produce the same toast and that toJson output reads back with Gson's fromJson to an equal object.